The solution page item factory no longer fits the code around it. It demands a mutable list of question ids even though it only reads them. It requires a non-null view for the adapter template, but callers do not always have one. It also still calls the card-cache builder and the solution item builder by names that have since changed. The slot that builds the comment section should instead build the item that plays a question's video solutions in their own player. The factory needs to build and run again.

Right now SolutionItemsFactory takes questionIds as a MutableList<Long>, but it only passes them on: the per-call card cache covers all questionIds. So I will narrow the type to List<Long>, and callers holding read-only lists can pass them directly. createAdapterTemplate takes a non-null View, and I am changing it to View?. Before that, I need to check every use of the view inside the template. Anything that reaches SolutionRenderer.buildHolder, whose parameter is a plain Java View, has to tolerate null or be guarded. That null case is the edge case I worry about most. Nearby, the renames elsewhere (RenderUtils, EMPTY_ANSWER, getExerciseReport) suggest a wider cleanup, so the factory must follow the new names too. QuestionCardData.createCardMap becomes QuestionCardLoader.createQuestionCardSource, and SolutionItemFactory.solutionItems becomes buildAllSolutionItems. I will keep the argument lists in the same order and not reshape those calls.

The item built into solutionCommentSectionItem becomes a TxyVideoItem, a SolutionVideoItem subclass for pages with SolutionParams.supportTxyVideo. Its constructor takes the activity, the lifecycle owner, the question id and the episodes map. That is fewer arguments than the current call passes, so I have to trim the call to match. The variable name will be stale afterwards and I may rename it later. A test should build items for a solution with a read-only id list and a null view. It should check that nothing throws and that the video item sits in the slot where the comment section was.